In UsbSDBtFragment, the field that holds the current source mode ("USB", "SD" or "BT") is spelled "HeadTile" instead of "HeadTitle". The same typo is in the method that pushes that mode to the header TextView and updates control visibility. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. Please correct the spelling everywhere it appears in this class, including the doc comment. Behaviour must stay exactly as it is: the same header text, the same control visibility, and the same ticker start conditions.

The fragment keeps the active source mode in a private string, mHeadTile. It starts as an empty string. The notice handler sets it to "USB", "SD" or "BT" when the matching EQ40OrderSet mode prefix arrives. Each time, setHeadTileShow is called, which returns early if tv_head_t is null and otherwise writes the mode into tv_head_t. For "BT" it hides bar_time, tv_music_position, tv_music_duration and the related controls. The same field also decides, in the view-setup path and in the play-state branch of notice, whether startMusicRun is called: only for "USB" or "SD".

Nothing is broken at runtime. The name just means "tile" where the header title is meant, since the value ends up as the text of tv_head_t. The doc comment on the show method repeats the misspelling. I want the identifiers to match what they are so a search for "title" finds them.

I'll rename the field to mHeadTitle and the method to setHeadTitleShow, and update each reference in the class. That covers the call in initData, the ticker check near the observer setup, the three mode branches in notice, the USB/SD check after setMusicPlayShow, the setText and BT comparison inside the method, and the Javadoc. Both members are private, so no code outside this class can depend on the names. A plain rename is enough, and there is no reason to keep an alias or deprecate the old name. I won't touch the neighbouring field name_unicode_hex or the other setters, because they aren't misspelled.

Edge cases only matter in that the rename must not change them. The field still starts as "" and is never null, so the equals calls stay as they are and the empty-mode case still takes the non-BT branch and shows every control. The null guard on tv_head_t stays first in the method, so calling it from notice before the views exist still does nothing. The "USB"/"SD"/"BT" literals stay exactly as written, because the ticker condition compares against them.

Since this is a rename, the compiler is the main check: any reference I miss will fail to build. A behavioural test should confirm that a USB notice sets the header text to "USB" and leaves the time controls visible. It should confirm that a BT notice hides them. It should also confirm that a play notice starts the ticker only in USB or SD mode. I'll also grep the project for "HeadTile" to make sure nothing else, such as a layout or another class using reflection, refers to the old spelling.